When a caller passes its own lifecycle owner to the permission check in ActionDispatcher, the resume/pause re-check still follows the ambient composition lifecycle instead. The permission state should refresh when the supplied owner resumes, so screens hosted under a different owner report up-to-date results.

Right now `LifecycleResumeEffect` gets `context` and `owner ?: LocalLifecycleOwner.current` only as keys. Keys decide when the effect restarts, not which lifecycle it watches. With no `lifecycleOwner` argument, the effect falls back to the default owner from the composition. So a custom `owner` only causes a restart when it changes. The `watcher.h(this)` callback, which probably re-reads permission state into `allowed`, still runs on the ambient owner's resume and pause.

I'll pass the same expression as the named `lifecycleOwner` argument as well. I'm keeping it as a key too, so swapping owners still restarts the effect cleanly. When `owner` is null, the fallback to `LocalLifecycleOwner.current` behaves as before, so only callers that supply an owner see a difference. A test should host the composable under one lifecycle and pass a separate owner. It should check that resuming the passed owner triggers the re-check and `onResult`, and that resuming the ambient owner alone does not.